The chat message list view in the ACI chat room does not build. Its constructor is out of order, its layout manager is created wrongly, and it only accepts an adapter type the chat room no longer uses. It should build, lay messages out vertically, and accept the chat room's adapter.

Right now the `ChatView` constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(context, attributeSet)`. Java does not allow that, because the super call must come first. So I move super to the top and keep the null checks right after it. The Javadoc still says the checks run before super, so it probably needs a look.

`new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I pass the view's context instead. Its default orientation is vertical, which matches the "single vertical list" comment, so I don't need a separate orientation argument.

`setAdapter` only hands adapters through to super when they are `ChatACIAdapter` from the old `adapter` package. The room's adapter is now `app.chat.adapter.ChatAdapter`, which extends `RecyclerView.Adapter` directly, so the import and the instanceof check change to that type. I match on the exact class rather than the generic `RecyclerView.Adapter` on purpose. That keeps the existing rule that only the chat adapter gets installed, and I leave the fallback path after the check as it is.

There is also a `ChatAdapter` in the `adapters` package for the chat history. It is a different class, so the import has to name `app.chat.adapter` explicitly. A test should inflate `ChatView` with attributes and check that it gets a vertical `LinearLayoutManager`. It should also check that the room's `ChatAdapter` becomes the view's adapter through `setAdapter`, while other adapter types do not.